The telmelix card detail presenter and the screen that shows it no longer fit together. The view interface the presenter talks to still uses old names, such as showBaseInfo, showStoreGoods, openCardDetail and showCardQrcode, and passes untyped lists. The card detail activity implements a different set: openBuyCar, openStoreGoodsOrder, openGoodsDetail and friends. So the base info, store goods, goods detail and activation QR code never reach the screen as intended. The presenter, its contract and the view should agree on these names, with real element types for goods lists, so the screen works again and type errors show up at compile time.

Today the presenter implements a standalone presenter contract, and it calls view methods named showBaseInfo, showStoreGoods, showDetailImageList, onDetailImagesShown, clearGoodsList, openCardDetail and showCardQrcode. The view interface declares those names with loose types: Any? for the base info and List<*> for the goods lists. The card detail activity overrides openBuyCar(UserTelmeLixBase), openStoreGoodsOrder, openGoodsDetail(id, UserTelmeLixDetail) and similar methods. The presenter never calls those names, and the interface doesn't declare them. The presenter, the interface and the activity have drifted apart, and the wildcard lists hide what each call really carries.

I'll align the interface with what the activity already implements, not the other way round. The activity is the concrete screen, and renaming its overrides would leave the presenter just as loosely typed. So the view gets openBuyCar(UserTelmeLixBase), openStoreGoodsOrder(List<BuyCarStoreGoods>), showDetailImages, hideGoodsList, showGoodsList(List<ProductBase>), hideInfoList, openGoodsDetail and updateCardRemark. It also gets a showOperationNoDataRecord entry, and the old hideLoading entry goes away. The presenter then calls these. showGoodsDetail(productId) replaces showCardDetail, because the id being forwarded is a product's id, not an agent card's. The stored goods list becomes List<ProductBase>, and setGoodsList takes that type.

The presenter contract needs to be usable wherever the MVP base classes expect a presenter. So it will extend MvpPresenter, with start as an override, and get a name that matches the other telmelix contracts. The generic BasePresenter and BaseMVPActivity pairing probably relies on that, so I still need to check each place that referred to the old contract name.

Behaviour otherwise stays as it is, and I want to keep it that way. Every show method still does nothing while detail is null. showDetailImages still hands over detailImgs first and calls hideGoodsList right after, and only with a detail. refreshGoodsList still clears the list through hideInfoList even when no goods are stored. activateCard still forwards a null payload, so updateCardRemark can receive a null url. That last point means the activity's showQrCodeDialog has to take String? instead of String, otherwise the nullable remark can't flow through. openStoreGoodsOrder in the activity has to switch to BuyCarStoreGoods, including the cast it makes before launching the confirm order screen. I also need to confirm that TelmeLixUtil.getStoreGoodsFromTelmeLix returns List<BuyCarStoreGoods>. If it doesn't, the new signature won't compile, and the mismatch is then in the util.

Related edits elsewhere: the detail presenter's goods list becomes typed too, and its comments refer to setGoodsList. In this presenter, the comments that name sibling methods get updated so they point at hideInfoList, showGoodsDetail, hideGoodsList and updateCardRemark instead of names that no longer exist.

A test with a mocked view should pin down a few things. Without setDetail, none of the show methods and not showGoodsDetail touch the view. With a detail, showDetailImages calls showDetailImages and then hideGoodsList, in that order. refreshGoodsList always calls hideInfoList, and calls showGoodsList only after setGoodsList. showGoodsDetail passes the given id along with the stored detail. A successful activation with a null body ends in updateCardRemark(id, null), and a body with a qrcodeUrl forwards that url.